The list adapters build on a shared base class that keeps its context and data list in fields named `e` and `f`. Nobody reading an adapter can tell what those names hold, so the code is hard to follow and easy to misuse. The fields should have descriptive names, and every adapter, the download-form adapter included, should use them. Behaviour must stay exactly the same.

In DownloadFormAdapter, onCreateViewHolder inflates item_download_form through `LayoutInflater.from(e)`. onBindViewHolder takes the whole download list from `f`. It passes `e` both to the nested DownloadFormCourseAdapter and to its LinearLayoutManager. The base class BaseSimpleRecycleAdapter now declares these fields as `context` and `dataList`, so every subclass that touches the old names has to be updated in the same step or it won't compile. That covers AllCourseApapter, DownloadDetailadapter, PracticeResultAdapter and probably more adapters I still need to look at. Keeping the old names around as aliases would only keep the confusion alive, so every reference moves to the new names.

This is a straight rename. Which object each call receives stays the same, and the per-type filtering later in the bind stays untouched. There is nothing new to test beyond a successful build. A check on this screen should pin down that every course-type row still gets a nested course list, still fed from the full download list.